The part-detail screen configures its top image banner with bare integers for the indicator style and the indicator position. Nobody reading the code can tell what those numbers mean. The banner setup should say plainly what it asks for, and the banner must look and behave exactly as it does today.

In loadBanner, the banner is given setBannerStyle(1) and setIndicatorGravity(6). The animation already uses the library's named Transformer.DepthPage, so the two raw integers stand out. The same cleanup is happening across the app, where result codes, input types and SDK checks are moving to named Android constants. The banner library ships its own constants class, BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I won't add local constants, because the library's names are what its documentation and readers will recognise.

This is meant to change nothing at runtime. I still need to check that those two constants are exactly 1 and 6 in the library version this project depends on. Otherwise the indicator could change shape or move. The rest stays as it is: auto-play, the 4000 ms delay, and the comment that an empty image list leaves the banner unstarted. A quick visual check that the circle indicator still sits centred is enough to confirm it.